If the user leaves the splash screen during its delay, the pending route to the home screen can still run later, and it can run twice if the routing is started more than once. Routing should stop when the splash screen is destroyed and should never be queued twice.

Right now `initAndRouteToHome` starts a coroutine on a fresh `MainScope()` and drops the handle. Per the comment, it waits about 1500 ms before sending the user home, and after agreeing the wait is longer. Nothing ties that scope to the activity's lifecycle. If the user backs out or the activity is destroyed during the wait, the coroutine still wakes up, calls `routeToHome`, and can open home from a dead activity. If `initAndRouteToHome` is called again, for example after the agreement flow, a second timer starts alongside the first.

I'll keep the `Job` that `launch` returns in a field. Each new call cancels the previous job before starting its own, and `onDestroy` cancels it and clears the field before calling super. Switching to `lifecycleScope` would be neater, but that depends on the base activity, which I still need to check. Holding the job is the smaller fix. A test should show that destroying the activity during the delay never reaches `routeToHome`, and that two calls route only once.